The member-list deserializers and the group model still build their lists with a private list type instead of Realm's own list. The model persists through Realm, so a member list from JSON should be a real Realm list. Without that, Realm cannot store or query it directly.

RealmListWebMemberInfoDeserializer currently creates a MemberGroupList, fills it from the parsed tree when the value is an ArrayNode, and returns it as a List<WebMemberInfo>. Anything that is not an array yields an empty list. WebMemberGroup is moving to RealmObject, and its mMemberList field becomes a RealmList<WebMemberInfo>. So whatever this deserializer hands back has to be a RealmList, or the field assignment would probably fail. Swapping the import and the constructor is enough. The return type stays List, so the signature and the fill loop do not change.

Other options would be to keep the wrapper and convert it in the setter, or to adapt it at the model. Both add a copy and leave two list types in circulation. The AcMemberInfo deserializer needs the same swap, and any other callers of MemberGroupList probably still need a look. A test should check three things: a JSON array produces a RealmList with every element in order, a non-array value produces an empty RealmList, and the result binds to mMemberList.